On the driver order screen, the "提交凭证" buttons for pickup and unloading proof photos upload the wrong set of images. Re-picking photos also adds the new files on top of the old ones instead of replacing them. Each button should upload exactly the photos currently selected for its own stage and record the matching pickup or unloading status, so drivers' proof of delivery is correct.

Today the result callbacks for the pickup and unload pickers replace `selectGetList` and `selectPutList` and refresh the adapters. They then loop over the selection and append a `File` built from each compressed path into `getFiles` or `putFiles`, without emptying those lists first. So every time the driver re-picks, the old files stay and duplicates pile up. Both "提交凭证" listeners only check that their list is non-empty and then call `uploadMoreFiles()`. That method probably reads shared fields such as `uploadFiles`, `selectType` and `status`, which hold whatever the last picker or upload action left there. The pickup button can therefore send unload photos, or the wrong status, depending on what the driver did before.

I'll clear `getFiles`/`putFiles` before refilling them in each callback, so the list always mirrors the current selection, including an empty or null one. In each click listener, just before calling `uploadMoreFiles()`, I'll set `selectType` (TYPE_GET or TYPE_PUT), `status` (2 or 3) and `uploadFiles` to that stage's list. I'm not changing `uploadMoreFiles()` to take parameters, because it likely has other callers that rely on the fields. I should still check that 2 and 3 really are the statuses the pickup and unload flows use elsewhere. A test should pin down three things: re-selecting photos leaves only the new files, and each button uploads its own files with its own status regardless of which picker was used last.